Several Robolectric tests (the logout test, the setup wizard test, the main screen test, the socket alerts test) each start the same way. They reset the stub server, register owner@shop.example, add a company, post the onboarding answers, and then sign in through the sign-in screen. That block is copied almost word for word into every test, so a change to sign-in or registration means editing each copy. I want that setup written once in the shared test support, so that each test states only what it actually checks.

Today loggingOutFromSettingsUnsubscribesClearsTheSessionAndGoesHome does all of its setup inline against the StubServer. It resets with /_stub/reset, registers through /APIAccount/Register and reads access_token from the response, then posts to AddNewCompanyJson and to the Thai on-boarding endpoint. After that it builds SignInActivity, fills username and userpassword, clicks flow_account_sign_in, and waits with awaitMain until an activity has been started. It feeds that started intent into MainActivity. SetupWizardTest, MainActivityTest and SocketAlertsTest repeat the same steps, with only the variable names and whether they assert the target is MainActivity changing.

I'll split the work into two helpers in testsupport. The first is an extension, StubServer.registerOwner, which returns the token, since the logout test and the socket test both use it afterwards. The second is signInOwner, which drives the real sign-in screen and returns the started Intent. Keeping these two separate is better than one combined helper: MainActivityTest discards the token, and SetupWizardTest and SocketAlertsTest only assert on the intent's component. I'm giving registerOwner an onboarded flag that defaults to true, so a test can probably stop before onboarding later. None of these four tests needs that, so all of them keep the current behaviour.

In this file the EditText and SignInActivity imports go away, and registerOwner and signInOwner are imported instead. awaitMain and shadowOf stay, because later parts of the test likely still use them. Keeping JSONObject depends on whether anything still uses it, and the subscription call still builds a JSONObject, so it stays. There is no new test to write. The point is that each rewritten test should pass exactly as before, which shows the helper signs in the same way the inline steps did.